When a CelebrationsWidget is detached, its cleanup wipes every pending post on the shared view handler, which can cancel work that other views have scheduled there. Detaching the widget should cancel only the widget's own pending work and leave everyone else's alone.

Today onDetach removes the LiveData observers (error, data and the rest) when a lifecycleOwner was set. It then calls binding.root.handler?.removeCallbacksAndMessages(null). The handler belongs to the view hierarchy and is shared, so a null token drops every queued callback and message on it, including ones from unrelated views. The fix is to pass this as the token, so only messages whose token is this widget are removed. I also need to update the KDoc so it no longer says null clears every pending post.

The token approach only works if the widget actually tags its own posts with itself. A plain post carries no such token. I still need to check whether the widget schedules work through a token-aware call. If it uses plain post or postDelayed, its own runnables would survive detach. A test should post one runnable tagged with the widget and one untagged, call onDetach, and check that only the tagged one is dropped.